When a teacher navigates from the learning unit detail screen to students and teams, the navigation action takes a second argument that is always passed as null. Only the course id matters here. The action should take just the course id, so callers stop carrying a meaningless placeholder.

In the click listener, when the navController is present, the handler reads the course id from the detail view model's learning unit via getCursoId(). It then builds ActionTeacherLearningUnitDetailToStudentsAndTeams with that id plus a literal null, and navigates. The comment even says the second argument stays null. So the second argument carries nothing and only adds noise. I want the action to take only cursoId. This call site then passes only the id, and the comment drops the mention of the null argument. If the navController is missing, the path still throws the uninitialized-property exception, same as before.

The action class itself has to change to a one-argument constructor. Its bundle/arguments output probably has to stop writing the second key. The destination fragment's arg reading also still needs a look, so it doesn't expect a value that is never written. Any other callers using the two-argument form must be updated too. A test should check that clicking navigates with an action whose arguments contain the learning unit's course id.